The start screen's level and ring can be stale. After a game screen raises the saved progress and the player comes back, the old value still shows. Volume keys are also swallowed while this screen is open, and back never reaches the normal back handling, which is where the interstitial gets shown. The screen should show current progress on return, and keys it doesn't handle should behave normally.

Right now progress is read from preferences only in onCreate. onStart redraws level and ring from the in-memory field, so whatever a game screen writes to preferences is ignored until the activity is recreated. Rereading progress from sharedPref in onStart, with the same default of 110 that onCreate uses, fixes the return path. Updating the field from the game screens instead would couple them to this activity, so I won't do that. onKeyDown currently returns true for every key. That eats volume keys, and back never gets through to onBackPressed. For back and home it should still stop the music and finish. Then, for every key, it should return super.onKeyDown, so the default handling runs. The click player `sound` is also never released, so onDestroy should release it after stopPlaying. The class and method comments need updating to match.

Tests. The lifecycle test should write progress 456, run stop, restart and resume, idle the main looper past the ring animation, and check level "4" and ring 56. The key test should check that volume-up returns false. Back, sent through dispatchKeyEvent as down then up, should finish the activity. The interstitial is not loaded under Robolectric, so `mInterstitialAd.isLoaded()` should be false there.